Two problems in vector drawable loading. First, a tint that refers to a theme attribute (for example "?attr/colorControlNormal") gets passed to color-state-list resolution as if it were a color. It should instead fall back to the default tint, the same as a missing or unresolvable tint. The current check looks for string-typed values, and that is the wrong case. Second, the XML parser opened for a vector resource is never closed, including when parsing fails. Each load should release its parser whether or not parsing succeeds.

In the vector attribute parsing, the code reads attribute index 1 as the tint through a TypedValue. It short-circuits to Color.k_2 only when value.type is TYPE_STRING. An unresolved theme reference comes back as TYPE_ATTRIBUTE, so that case falls through to the color-state-list branch, where it probably fails or resolves to something unintended. The intent is that theme-attribute tints are not treated as colors. The fix is to check TYPE_ATTRIBUTE and update the comment to say "theme attribute" instead of "string-typed". Whatever the branch does with other types stays as it is. When a ColorStateList resolves, only its defaultColor is used. Missing or unresolvable tints still give Color.k_2.

In the resource loader, resources.getXml(resId) returns a parser that is never closed. The prolog skip can throw XmlPullParserException("No start tag found"). getBackground can throw too. Either way the parser leaks. I'll wrap the skip loop, the start-tag check and the getBackground call in try/finally with xml.close(). That covers both the normal and the exceptional path without changing what propagates. I'll leave composerImpl.l0(vector) outside the try, because caching the result doesn't need the parser. Closing only on success isn't enough, because the error paths are exactly where the leak happens.

Tests should check three things. A vector whose tint is a theme attribute ends up with Color.k_2. A tint given as a color state list still yields its defaultColor. A resource with no start tag still throws XmlPullParserException and its parser is closed. If the parser can be observed, a normal load should close it too.